When a signed-in user's record cannot be loaded, the user settings screen has no error path for the final failure and may crash. It should show the generic error message instead, so that a missing or unreachable user document leaves the app usable.

In UserMainSettingsViewModel, loadInvitedFriendsCount fetches the current user through getUserUseCase and retries the chain with retry(20). It then subscribes with only a success handler. Once the retries run out, the error reaches a subscriber with no onError. In RxJava that probably goes to the global error handler and crashes the app rather than reaching the UI. I will give the subscription an error handler that sets data.value to onError(error), so the existing error rendering shows the generic error text. Catching the error earlier in the chain would stop the retries, so I handle it only at the subscriber. I also update the comment to say the error after the last retry is shown.

To cover this, I am adding a test to UserSettingsFragmentTest that starts UserMainActivity with no users/{uid} document. It waits until the decor view shows R.string.generic_error_text, which requires importing com.galrolin.R.